The onCreate of kariera_Activity still casts the result of findViewById to AdView, ImageButton and Button. With the current Android API, findViewById is generic, so these casts are redundant. They add clutter and lint warnings, and the same pattern repeats across the other spread screens. The casts should go throughout the view lookups in this activity. Behavior must not change: the banner loads as before, and every button still reports clicks to the activity. The goal is cleaner code that matches the rest of the tarot screens being tidied the same way.

Right now onCreate looks up the AdView and loads an ad into it. It then wires the help, back and clear buttons and eight spread slots, btn_div_1 through btn_div_8, plus btn_koloda. Every lookup carries an explicit cast. The three one-shot buttons are cast to ImageButton or Button only so that setOnClickListener can be called on them. The fields are cast to AdView or ImageButton before assignment. Since findViewById returns a type inferred from the target, the casts add nothing.

For the fields, I can drop the cast and let the declared field type (AdView, ImageButton) drive the inference. For help, back and clear, setOnClickListener is defined on View, so I call it straight on the returned view without naming a subtype at all. I prefer this to introducing local variables, which would only add lines. I'm keeping the existing field declarations and the order of the calls unchanged.

One subtlety is that the runtime check moves rather than disappears. The generic method still casts on assignment, so a layout mismatch would surface as a ClassCastException as before. For the three buttons called only through View, a wrong widget type would no longer fail, which is harmless. The Button and ImageButton imports may become unused if nothing else in the class references them, so I need to check the rest of the file. The sibling activities get the same cleanup. The project's compile SDK probably needs to be 26 or later for the generic signature; that is worth confirming in the build config. As for tests, a launch test should check that the activity inflates, the ad view is found, and tapping each button reaches onClick, just as it did before.